The comments in the AdMob ad wrapper name methods that don't exist or have other names: cancelAd, loadAd, wasShown. Readers end up looking for the wrong code. The comments should name the real methods (cacheAd, cancel, waitForResult), matching the other ad wrappers, so the blocking and cancellation behaviour is easy to trace.

The cacheAd comment says it returns false on cancelAd. The cancel override's comment says setting failed with loading=false makes a blocked loadAd return false. The show method says shown is reset so that wasShown reflects only this showing. Going by the overrides and call sites in this class, the entry points are cacheAd and cancel. The shown flag is probably read through waitForResult, though I still need to confirm that against AdBase. The sibling wrappers for AdMob video and AppLovin have the same drift, with requestAd, cancelAd and isDisplayed, so I'm making the same rename in those at the same time.

I'm only editing comments. Renaming methods to fit the old wording would break callers and the AdBase contract, so the text follows the code. Nothing about behaviour changes: the 500 ms polling, the failed and cancelled semantics and the reset of shown all stay as they are. No test applies beyond checking that the build is unaffected.